Several test classes each register a throwaway server user by parsing the user/register reply into a UserInfo, and each does it in its own way. We want one shared helper on the test base class, so the tests stay consistent and are easier to maintain.

Right now the base test class has registerUser, which returns the raw reply, and storeUser, which parses the "user" object into a UserInfo and saves it as the app's logged-in user. Tests that only need a server-side user write their own parsing. MyPageTest has a newUser(phone) that hardcodes "pw", and FeedTest has otherUser. Other tests repeat JSON.parseObject(...).getObject("user", UserInfo.class) inline, and a few reach into getJSONObject("user") to read the id as an int or a string. I'll put newUser(phone, password) on the base class as a protected static method and have storeUser call it. That way, registering and saving is just the register-only path plus saveUser.

I'll take the password as a parameter rather than keep "pw" hardcoded, because registerUser and storeUser already take one and logIn callers pass it too. Next I remove MyPageTest.newUser and FeedTest.otherUser and update their callers to pass "pw". Inline call sites switch to the helper, and id strings become String.valueOf(...getId()). Files that no longer use JSON drop the fastjson import. The existing tests should keep passing, because the parsing each one does stays the same.